In the band calories screen, when a fetch returns no result or an empty list, the bar chart keeps showing whatever data was drawn before, such as the previous period's bars. It should instead show an empty chart so users don't mistake stale calories for current ones.

Right now, after a successful load, the fragment calls `pageWrapper.showContent()` and only calls `showCalories(result.listData)` when `result` is non-null. Inside `showCalories`, an empty or null `listData` makes it return early from the `barChart.apply` block without touching the chart. In both cases the previously bound entries stay on screen, and since the page is in its content state, the user sees old bars as if they were the answer to the new query.

I'll call `showCalories(result?.listData)` every time, outside the null check, and keep the LiveData update inside it. Inside `showCalories`, the null-or-empty branch clears the chart before returning, which should make the chart show its no-data state. Clearing inside `showCalories` covers both the null-result path and a non-null result with an empty list. A test should load data and then return a null result and an empty list, and check that the chart has no entries afterward.